The content screen's code for building rows and wiring the grid is hard to read. It calls helpers with one-letter names: `y` fills a row adapter from a list, `x` appends a row, and `a` and `r` attach and detach the child-selection listener. Nobody can tell what these calls do without opening the helper definitions, which slows review and invites mistakes. The adapter, grid view and row presenter operations should have names that say what they do, and every caller should use them. Row building, the guards and listener lifecycle must behave exactly as they do now.

Today `ContentFragment` imports four single-letter helpers from `app.ui.binding`: `a`, `r`, `x` and `y`. Each branch of the `groupType` switch handles "TYPE", "COMMON-01/02/03", "BANNER-01/02/04", the banner-three case and "RANKING". Each one wraps a presenter in `f_2`, calls `y(0, list)` on that adapter to load the group's details or chart entities, and then wraps it in `x0` for `addItem`. `addItem` calls `adapter!!.x(item)`, but only when `gridView` is not computing layout, and it prints any exception. `setupListeners` registers the scroll listener and calls `gridView!!.a(itemSelectedListener)`. `onDestroy` undoes both inside a null check, with `r(itemSelectedListener)` for the selection listener. Nothing here is broken at runtime. The problem is that the names say nothing about what the calls do.

The cause is simply the naming of the binding-layer API. From how the calls are used, `y` takes an index and a collection and inserts them, so it is an indexed add-all. `x` appends one item. `a` and `r` are the add and remove pair for the child view holder selection listener. I plan to give these operations descriptive names: `addAll(index, items)`, `add(item)`, `addOnChildViewHolderSelectedListener` and `removeOnChildViewHolderSelectedListener`. The callers then read like ordinary adapter and RecyclerView code. Once the names live on the types themselves, or somewhere that needs no explicit import, the four single-letter imports go away.

I could instead keep the short helpers and add descriptive wrappers next to them. That leaves two names for each operation and does not stop new code from using the opaque ones. Renaming at the definition and updating every caller is cleaner. The same approach fits the row presenters set up in `TypeBinderRegistry`. There, `p0`, `I` and `l0` each get called with `false` and become `setShadowEnabled`, `setSelectEffectEnabled` and `setKeepChildForeground`. `InstalledFragment` also calls `x` on its adapter and needs the same update. Other callers of these helpers probably exist elsewhere, so I need to search the project for remaining uses before I remove the old names.

Behaviour has to stay the same, so I will leave the logic around the calls alone. The `isComputingLayout` guard and the print-and-continue `catch` in `addItem` stay. So does the `gridView != null` check in `onDestroy`. Insert position 0 stays the same in every branch, and in the RANKING branch `rankingId` is still set after the adapter is filled. The banner-three branch passes a locally built `list` rather than `channelGroupDetailsList`, and that stays as it is.

One thing to check is that each renamed method really has the same signature and meaning as the helper it replaces. If `y` was an extension with different receiver handling from a member `addAll`, the wrong overload could be picked up silently. That matters most because some adapters may already have an `add` or `addAll` of their own. Add and remove for the selection listener also need to stay a matched pair, so the same instance is detached in `onDestroy` that was attached in `setupListeners`.

A test should pin down four things. Filling a row adapter through `addAll(0, list)` produces items in the same order as the input list. `add` appends one row to the main adapter and is skipped while layout is being computed. A listener attached through `addOnChildViewHolderSelectedListener` receives selection callbacks until it is removed, and gets none afterwards. The row presenters registered in `TypeBinderRegistry` still end up with shadow, select effect and keep-child-foreground all turned off.